The voucher-card click handlers, this one included, are written against opaque type names: ag.k_2 as the base class, zf.l_2 as the interface, nf.d_2 for the pair and nf.h_2.a as the return value. A reader cannot tell what these handlers extend, what kind of argument they take or what they return. That makes navigation code hard to review or extend. They should refer to the standard Kotlin lambda, function, pair and unit types by their real names. Behaviour stays the same: the same tracking event, bundle keys, view-type choice and navigation action.

The handler currently extends ag.k_2 and implements zf.l_2. In invoke it casts its argument to nf.d_2 and reads pair.a as a VoucherResData.VoucherList and pair.b as a Boolean. It tracks "deals_voucher_card", picks VIEW_VOUCHER_PAY_RECEIVE for true and VIEW_VOUCHER_DETAILS for false, and builds a bundle through a5.a_2.l from nf.d_2 entries keyed "VOUCHER_ID" and "VIEW_TYPE". It then navigates with ag.v_2.r and ag.v_2.h(fragment) to R.id.action_dealsFragment_to_voucherDetailFragment and returns nf.h_2.a. Judging by how they are used, those names are probably the Kotlin Lambda, Function1, Pair and Unit types, so I will switch to the real names.

The class comment says this handler does the same as DealsVoucherCardNavigator, so both must change together. The same goes for VoucherCardClickHandler, CollectAgainHandler, OpenVoucherDetailAction and VoucherItemClickHandler. In those, ag.j.g also becomes Intrinsics.checkNotNullParameter, and w4.i_2 becomes NavController where it is imported. I keep the field accesses pair.a and pair.b and the Unit.a return as they are, because changing them would be a larger edit than a rename. I also leave ag.v_2 and a5.a_2 alone, since I cannot name them with any confidence.

The edge cases stay as they are: a null flag still throws on unboxing, and a wrong argument type still fails the cast. A test should pin down three things. True and false map to the correct view type. The bundle holds exactly VOUCHER_ID and VIEW_TYPE. The tracking event and navigation action id do not change.